The contacts view model's fields have misleading names. The selection-mode flag is called isLoading, and the set of selected contacts is called just contacts, so readers mistake them for a loading state and the full list. Rename them to say what they hold, keeping current behaviour unchanged.

SelectionModeObserver reads ContactViewModel.contacts twice: once to seed the delete count with updateSelectionCount, and once, when selection is enabled, to refill the adapter's selectedContacts. That field only ever holds the user's selection. ContactsFragment.onSelectionChanged assigns it, and UnhideClickListener deletes from it and then resets it. The LiveData that drives this observer is called isLoading, yet it toggles selection mode. The intruder screen already uses selectionMode and is getting selectedIntruders, so I'm renaming the contact fields to selectionMode and selectedContacts to match, rather than adding comments to explain the old names.

This is a pure rename, so every reference has to move together. That covers this observer, ContactsFragment (its observe call, onSelectionChanged, the menu_edit handler and the class doc), UnhideClickListener, and ContactsScreenTest, which asserts the selected count. Some ContactDao casts on repository.dao are also being dropped, which probably means dao is now typed. Any remaining users of the old names still need a search. The existing test should keep pinning down that selecting two contacts gives a size of 2 and the matching delete label.